When an upload's response body is not valid JSON or has no status field, the caller gets no callback at all, so its screen waits forever. That case should go to onFailure. Dialog dismissal after an upload should also run on the main thread.

Right now the upload runnable sends a "201" body to login and sends other JSON bodies that have a status to successListener.onSuccess. When a JSONException is thrown, the catch only prints the stack trace, so the listener never learns the request finished. I want that catch to call OKhttpHelper.successListener.onFailure with the exception text, using the same form as the other failure paths. This callback already runs inside a posted Runnable, probably on the main handler, so a direct call is fine here. It still reports to the shared successListener, which means a later upload can take over an earlier one's result. I am not fixing that here, because the upload methods still store that field.

The finally block calls dismissDialogs directly on the worker thread, and it runs as soon as the call is enqueued. I will post dismissDialogsTask to mainHandler instead, as the download runnable does. That way UI work stays on the main thread, and the early timing stays as it is. A test should check that a non-JSON body and a body without status both call onFailure exactly once. It should also check that dismissal runs on the main looper.